The dashboard screen's code calls the charting library and several of our own classes through short, unclear method names (T0, b1, c0, E, F, h and so on) that do not match their public APIs. It is nearly unreadable and probably does not build against the library and classes as they are now. I want the dashboard to use the proper public names for the line and pie chart setup, the gesture callbacks, the background pull worker, the location-permission modal and the toolbar activity check. Chart appearance and tap behaviour must stay the same, so the screen remains buildable and maintainable.

Right now the dashboard fragment configures its charts through calls whose names say nothing about what they do. styleDataSet calls T0, b1, S0, f1, e1, Q0, d1 and c1 on a LineDataSet. The pie data set gets R0, T0 and b1. The profit chart gets c0 for its viewport offsets and F and E for axis limits. Both charts are cleared with h(). The pie chart's OnChartGestureListener overrides single-letter methods such as d, a, b, e, f, g and h. Alongside these, the fragment calls PullDataWorker.start, goes through LocationPermissionModalActivity.launcher.start, and tests `act is ToolbarActivity` without type arguments.

I can't keep or safely edit code I can't read, and these names probably don't resolve against the MPAndroidChart-style API the imports point to. So the fix is a mapping back to the public names, guided by the arguments and the comments around each call. The comments make most cases clear. The "-0.5" comment fixes F as setAxisMinimum and E as setAxisMaximum on both the x axis and axisLeft. The "Zero line" block maps to setDrawZeroLine, setZeroLineWidth and setZeroLineColor. The "old chart data is cleared" comment makes h() into clear(). For styleDataSet, the argument types do the work: four booleans become setDrawValues(false), setDrawFilled(true), setDrawIcons(true) and setDrawCircles(false). After those come setLineWidth(0f), setColor(0), setFillColor(color) and setFillAlpha(255). T0 means setDrawValues in both data-set classes, which fits a shared base method.

The gesture listener needs care. A wrong name there would make `override` fail, or worse, put the greeting on the wrong gesture. The comment says any tap counts as a click on the spending block, so d becomes onChartSingleTapped and keeps presenter?.showGreeting(). The rest map by signature. The two ChartGesture methods are onChartGestureStart and onChartGestureEnd. The (x, y) one is onChartTranslate, the scale one is onChartScale, and the two remaining single-MotionEvent ones are onChartLongPressed and onChartDoubleTapped. onChartFling already has its real name. Their bodies stay empty.

For the rest, I'd rather use the real entry points than wrap the odd ones. The worker call becomes PullDataWorker.schedulePull, and the modal is launched through LocationPermissionModalActivity.start directly, both in showNoInvoices and in setExpensesVisible with its visible flag. I still need to confirm both are exposed that way. ToolbarActivity is probably generic, so the type check in showTripList becomes `ToolbarActivity<*>`. OutstandingDetailsFragment and TotalProfitFragment have the same check and cast in their setTitle methods, so they need the same star projection.

I have to keep the existing guards and order exactly. Each chart is cleared before its axis limits and new data are set. The x maximum stays at size minus 0.5 to match the -0.5 minimum. The refresh block still checks presenter?.isRefreshing == true and a non-null activity before scheduling the pull. Presenter is null during creation, so no pull starts then. If any renamed call maps to a different setter, say fill colour versus line colour, the chart would quietly look different rather than fail. So the styling calls deserve the closest check.

A test should pin down that a single tap on the spending pie chart calls showGreeting and other gestures do nothing. It should also check that after showing profit data the line chart's x axis runs from -0.5 to size minus 0.5 and the left axis has its zero line enabled. The pie data set should have values hidden and slice space at 0. Beyond that, a clean build of this fragment and the two other fragments is the main check.